Comment replies can crash the app. If a user opens the replies before the first page of replies has arrived, the fragment reaches for pagination on replies that are still missing. A reply response that lands after the fragment's view is gone can also touch views that no longer exist. Opening replies early, or leaving the screen mid-load, should just work.

When the reply section is expanded, the code reads replies.pagination.last to decide whether to show the load-more button. The comment there admits it relies on the first page response having set replies already, but nothing guarantees that. A tap arriving before the network answers dereferences null. I'll treat a null replies the same as the last page: keep the button hidden until the first page arrives, at which point onResponse updates it. That seems better than disabling the expand toggle, which would make the UI feel unresponsive.

Separately, onDestroyView drops the reply list and the view references, but onResponse only checks isAdded(). A fragment can still be added while its view is destroyed, for example on the back stack. So I'll also require getView() != null, and update the onDestroyView comment so later callbacks check for the view rather than isAdded. A test should expand replies before the first page arrives and confirm there is no crash and the button stays hidden. Another should deliver a response after the view is destroyed.